Several Robolectric test classes each keep their own private copies of the same small view helpers. These are reading a TextView's text by id, typing into an EditText, clicking a view by id, and laying a view out at phone size to find the views showing some text. The copies have drifted apart in signatures and names, so each test class carries slightly different boilerplate, and a fix to one copy does not reach the others. The tests should share one set of these helpers, with the same behaviour as today, so new tests can reuse them instead of copying them again.

AccountTest has private static helpers. There is click(Activity, id), which calls performClick on the found view. There are two text overloads: one for a View root, and one for an Activity that goes through the window's decor view. There is type(Activity, id, text), which sets an EditText's text. There is found(View, text), which measures and lays the view out at 1080 by 1920 and then collects views with FIND_VIEWS_WITH_TEXT. OrderPlacingTest has near-identical click, text and type, and splits the search into lay and showing. Its text only takes an Activity and calls findViewById directly. OrderFollowingTest has a text(Object, id) that branches on instanceof. SessionTest spells out the measure, layout and find steps inline.

The cause is plain duplication. StartRobot is already the shared robot that these tests import statically for await, SERVER, logIn and confirm. It is the natural home for these helpers too. I'll move text(View, id), text(Activity, id), type, click, lay and showing there as public statics, and import them statically where they are used.

I'm choosing OrderPlacingTest's split into lay plus showing over AccountTest's single found. lay on its own is useful to callers, and OrderPlacingTest imports it. showing reads better at call sites than found. For text I'm keeping AccountTest's two overloads rather than OrderFollowingTest's Object-typed version. Overloads keep type checking, and the Activity one reaches into the decor view so both paths behave the same. For OrderPlacingTest this is a slight change: its text now goes through getWindow().getDecorView(), not the activity's findViewById. For a view that exists in the content, the lookup result should probably be the same. Whether OrderFollowingTest passes Activity and View arguments where it used Object still needs a look. A call whose static type is Object would no longer compile.

In AccountTest, the calls to found become showing. That covers the crop button on the cropper's decor view, the notice row in the message frame, and the shows helper, which now wraps showing. The local click, text and type go away in favour of the static imports. The TextView and ArrayList imports become unused there, so I drop them. EditText and View are still used elsewhere in the file, I believe, so they stay. StartRobot gains imports for TextView and ArrayList. SessionTest collapses its inline block into one StartRobot.showing call on the recycler view. OrderPlacingTest and OrderFollowingTest shed their copies and import the shared ones. I should also check for name clashes. AccountTest keeps private helpers named tap and toast, and OrderPlacingTest has a private tap(View, String). Neither collides with the imported names, since StartRobot defines no tap.

Edge cases stay as before. text still casts to TextView and throws if the id is missing or of another type. showing still lays out at the fixed phone size every call. That is what makes lists build their rows, and repeating it inside an await loop is harmless. The returned list is fresh on each call.

No new behaviour needs a test of its own. The existing tests are the pin: the avatar crop flow, the notice click opening notice/3 with the 公告 title, the truck list showing 起步价：30元, and the order placing and following flows. All of them should pass unchanged. That shows the shared helpers find the same views and read the same text as the private copies did.